In ResultView, the methods renderTree and buildIcon take their StageGroup parameter under the single-letter name "w". That name says nothing about what the object is. It reads like a leftover from some earlier "widget" or "window" idea, and it makes the layout code harder to follow when every stage gets added through it. I'd like the parameter to have a descriptive name in both methods, so a reader can see at once that nodes are being added to a stage group. Rendering, layout and public behaviour must stay exactly as they are.

ResultView's renderTree overrides a method from PlanTreeRenderer. It builds a result title node, a panel node carrying an ExplainMessage, a plan node for the root stage, an optional result count label, and a blank filler label. Each one is positioned and then handed to the StageGroup parameter through addStage. The private buildIcon method works the same way: it adds eight PanelNodes with fixed offsets and line widths, forming the corner and edge segments of a frame. In both methods the group is called "w", and nothing in the file explains that letter.

The problem is readability only. Every addStage call goes through a name that hides what the receiver is. In renderTree that is five call sites, and in buildIcon it is eight. Nothing is broken. I want the name to state the type's role, and "stageGroup" does that directly.

The simplest option is a plain rename of the parameter in both methods, with every use updated. I considered storing the group in a field, or passing it in some other way, but that would change how the class holds state for no benefit. I also considered a shorter name such as "group". I prefer mirroring the type name, because the surrounding code already calls add-methods named after node kinds (addPanel, addPlan, addLabel). In Java the parameter name of an override is not part of the signature, so renaming it in renderTree does not affect the @Override contract or any callers. Whatever the base class or other subclasses call this parameter can stay as it is, although it may be worth a look for consistency.

There are two edge cases. First, I need to check that no local variable or field in either method is already named "stageGroup", since a clash would cause shadowing. The locals I can see are plan, rootStage, node, panelNode, planNode, resultNode, filler, color and dgm, so there is no conflict with anything I can see. Second, every occurrence has to be replaced. If a stray "w" were left behind, it would fail to compile rather than silently fall back to some other variable, unless a field named w exists. That is worth a quick check, so a missed spot cannot resolve to the wrong object.

No other files need to change. buildIcon is private, and the renderTree signature keeps the same types. The comments mention "10w" when describing the panel's line length. That "w" means a character width, not the parameter, so the comments stay as they are. Everything else stays untouched: the branch on nKeysExamined being at least zero, the placement arithmetic such as right-aligning the result node one text width short of the panel's right edge, and the buildIcon coordinates.

No new test is strictly required, because behaviour is unchanged. Any existing rendering test should still pass and confirm that. If I want to pin something down, it would be a test showing that renderTree adds the title, panel, plan and filler stages to the group, plus the result label when nKeysExamined is non-negative, with the same coordinates as before. A further check would be that buildIcon still adds exactly eight panels at the same positions.